The test host cannot drive the feedback screen, which has three star ratings beside the email and message fields. Its type step assumes every target is a text field, so a rating bar or seek bar fails. The text dump also shows no star values. Tests need to set ratings as a user would, and see the current stars in the dump, to check what the form sends. The host's waits also take longer than they need to.

Right now AppHost.type casts whatever view it gets to EditText and calls setText. Pointed at a RatingBar, that cast fails. The feedback request reads getRating from three rating bars, so a test has to be able to set them. I keep a single type entry point that branches on the widget. A RatingBar takes a float parsed from the text. A SeekBar takes an int through setProgress with the animate flag, which is close to a user dragging it. Anything else is still treated as an EditText. I don't want a new method per widget, because scripts already say "type" for every input. A non-numeric string will throw a parse error, and I accept that as a clear test failure.

In the text dump, RatingBar is checked first, before the EditText and TextView branches. It prints as "[N stars]", where N comes from getRating, so a value like 4.0 shows with its decimal. I only change how a RatingBar is rendered. In the wait loop the looper still advances 50 ms per step, but the real sleep drops to 10 ms. A test should type a rating, confirm the dump shows it, and confirm the value reaches the posted params.